The VIP screen still depends on an unclear interstitial type (c_2) that the rest of the app is moving away from. It fills its product list from AppData.productList instead of the in-app purchase list. It also has nowhere to remember how many calls the tapped product grants. The screen should build alongside the other updated classes and show the right products.

Right now VipActivity keeps its interstitial in a field typed as i3.c_2 and loads it through c_2.load with an AdRequest and an AdLoadHandler of kind 1. AdFullScreenCallback and the prank adapter are moving to FullScreenAd.load and the library's FullScreenContentCallback, so the VIP screen would be the odd one out. I'll switch both the import and the field to FullScreenAd and rename the field to fullScreenAd. The load call keeps the same arguments. Anything that still reads interstitialAd, probably the ad handler of kind 1, needs a look so it writes and reads the new field.

The adapter is currently fed AppData.productList. The list this screen should show is the in-app purchase one, so it becomes AppData.iapList. I also need an int field that holds the calls the chosen product grants. I plan for the row tap (TypedCallback kind 17) to set it, and I'll note that in a comment. A test should check three things: the VIP list shows the iapList entries, the interstitial loads using the R.string.ad_interstitial_id unit, and tapping a row stores the matching call count before the purchase flow starts.